The comment-navigation class is hard to read because its parameter names say nothing about what they hold. The constructor takes an integer named "id", but it stores that value as the dispatch kind. The navigation method and the two-argument entry point take "str"/"str2" and "obj"/"obj2", even though they carry an item id and a title. Anyone reading or changing the comments/{id}/{title} routing has to trace each value back by hand to learn what it is. The names should match the roles. Behaviour, routes and argument checks must stay exactly as they are.

CommentsNavigator stores an int `kind` and a navigator `e0_2`. Its constructor names the kind parameter `id`, which misleads, because the class also deals with a real string id. `navigateToComments(String str, String str2)` switches on `kind`. Kind 0 checks the arguments under the names "id" and "title", and every other kind checks them under "articleId" and "articleTitle". Both branches then build "comments/" + first + "/" + the URL-encoded second argument and pass the result to `s_2.j(this.navigator, ..., null, 6)`. `i0(Object obj, Object obj2)` casts both arguments to String and forwards them in order to `navigateToComments`, in both switch arms, and returns the unit value.

The fix is only a matter of names. I rename the constructor parameter to `kind` so it matches the field it sets. I rename the method parameters to `id` and `title`, which is what the existing checks and the doc comment already call them. I rename `i0`'s parameters to `first`/`second` and its casted locals to `id`/`title`. I could also fold the two identical switch arms into one, or the two near-identical branches in `navigateToComments`. I'm not doing that: the branches really differ in the argument names passed to `z_2.K`, which probably shows up in null-check failure messages. Merging them would change that text and go beyond a rename. The switch in `i0` could go, but keeping it keeps this change purely cosmetic.

Edge cases barely arise because no logic moves. The things that must stay fixed are the argument order (id first, title second), the UTF-8 encoding of the title only, and leaving the id raw. The per-kind check names must also stay, as must the try block that rethrows the checked encoding exception. Renaming Java parameters doesn't affect callers, since call sites are positional. ProfileOrArticleNavigator gets the same treatment in parallel: its constructor's `id` becomes `kind`, and its `str` parameters become `id`.

A test should pin down behaviour so the rename provably changes nothing. For both kind 0 and another kind, calling `i0("42", "A/B c")` should navigate to "comments/42/A%2FB+c". A null id or title should fail the check under the name that fits the kind: "id"/"title" for kind 0, and "articleId"/"articleTitle" otherwise.